The helper classes that open the server's answer stream for the editor's save and upload requests carry numbered names (ConnectionStreamOpener2, ConnectionStreamOpener3). The names do not say which operation each one serves, so readers have to trace call sites to find out. The classes should have names that say whether they serve saving or uploading, with no change in behaviour.

Today the upload path in HTMLEditor builds a multipart body, posts it, and hands the connection to ConnectionStreamOpener3. The save path posts the HTML content and hands the connection to ConnectionStreamOpener2. Both classes implement PrivilegedExceptionAction, store the editor and the connection, and return connection.getInputStream() from run(). Inside the classes the editor field is only assigned. The suffixes 2 and 3 carry no meaning. I am renaming ConnectionStreamOpener2 to UploadConnectionStreamOpener and ConnectionStreamOpener3 to SaveConnectionStreamOpener, and updating the two constructor calls in HTMLEditor to match.

Since the two classes are identical, one shared class would also work. I am keeping two classes so this stays a pure rename, and so save and upload can diverge later without another rename. Any other references to the old names in the project, such as build files or other classes, still need a look. No behaviour changes. A test should confirm that the project compiles and that save and upload still pass the server response to readAnswer.